CalvozoBaseFragment extends the MVVMHabit fragment base through the cryptic class reference me.goldze.mvvmhabit.base.b, and the item view model extends a class named h. These names are unreadable and fragile. The app's base classes should extend the library's descriptively named types, so the code is understandable and keeps compiling against the library's public API.

Right now CalvozoBaseFragment<V, VM> inherits from me.goldze.mvvmhabit.base.b<V, VM> via a fully qualified reference. Our ItemViewModel inherits from an imported h<VM>. Why those single-letter names exist is unclear. Either way, they tell a reader nothing. They also tie us to identifiers the library probably doesn't treat as stable. The library exposes BaseFragment and ItemViewModel under me.goldze.mvvmhabit.base, so I'll extend those directly. For the fragment I'll import BaseFragment and keep the same generic parameters V and VM. For the item view model, our class shares the simple name ItemViewModel, so an import would clash. There I'll use the fully qualified me.goldze.mvvmhabit.base.ItemViewModel<VM> and drop the import of h.

Nothing else in CalvozoBaseFragment should change. It keeps implementing ErrorDialogHandler, including onWebError. I still need to confirm that BaseFragment's abstract methods and generic bounds match what b expected. Otherwise overrides such as layout or variable-id hooks will fail to compile. Other base classes, like the activity and the view model, probably need the same renaming. The real check is that the project compiles and that a fragment still binds its view model at runtime.